The order submit loader describes its arguments in the wrong terms. Its fields, constructor parameters and class comment talk about coupon, points and credit flags and a pay method. In fact the three booleans are the product discount, shopping-point discount and stored-value account discount, and the string is the receiver's location code. Anyone wiring up the checkout screen can easily pass the wrong value in the wrong slot. The names and comments should match what is really sent, and behaviour should stay the same.

OrderPaymentSubmit holds three booleans and a string. It passes them by position to CartApi.toOrder along with the member id, the token and the JSON of the product sizes, then parses the reply with OrderPaymentParser. The fields are named useCoupon, usePoints, useCredit and payMethod. The values they carry are a product discount flag, a shopping-point discount flag, a stored-value account discount flag and a receiver location code. So the names say something the call does not do. Since the three booleans share a type, a swapped pair at a call site still compiles, and misleading names make that easier. The constructor comment already warns about this.

I am renaming the fields and constructor parameters to productDiscount, shoppingPointDiscount, storePointAccountDiscount and receiverLocationCode. I am also rewording the class and constructor comments. The order passed to toOrder stays the same, so nothing changes at runtime. Wrapping the flags in a value object or builder would end the positional-swap risk, but it would change the constructor signature for every caller. Here I only want the names to be honest. Because the parameter types and order do not change, existing call sites still compile. They still need a look, though, to confirm that each caller really passes product, shopping point and stored value in that order. I should also check that the parameter names of CartApi.toOrder match. ProductApi has the same kind of mismatch, in listFavorProduct's lockStatus and productMatch's word, which both go under "type", so I am renaming those to type as well.

A test should build the loader with distinct flag values, for example only the middle flag true, and a known location code. It should then assert that the arguments reach CartApi.toOrder in the same positions as today.